ConfigCache and several other classes call an unclear com.pnf.dex2jar2 (or dex2jar3) helper at the start of many methods. Those calls do nothing the classes need, and they tie them to that outside package. Every such call and import should go, with behavior staying exactly the same, so the code builds without that package.

In ConfigCache, getTimestamp, putAllProperties, getProperties, reset and clearProperties each begin with dex2jar2.mark(dex2jar2.isActive() ? 1 : 0). The result is discarded. The call runs before the synchronized block on LOCK or this, so it has no part in the locking or in the data. The only reason the file imports com.pnf.dex2jar2 is for these calls. I could keep a no-op version of the helper, but then the dependency stays. Deleting the calls and the import is cleaner. I should still check that nothing reads whatever mark records.

The same pattern appears elsewhere with other method names: mark, record, and track on dex2jar3. That includes the config, log, update-bean, tips-bar and ticket adapter classes, and their unbind methods. All of them need the same removal, or the package cannot be dropped. Logger2 captures a frame at a fixed stack index. These calls return before that happens, so the index should probably be unchanged, but I want to confirm that. Tests should check that ConfigCache behaves the same: a null map is ignored, existing keys are overwritten, getProperties returns the live map, reset sets accountId to "", and clearProperties empties the properties. The project should also build with the helper package absent.